The payment plan component in the credit presenter package still wires itself to the old `CoreComponent` from `shared.core.app.di`. Its builder's required-field and null checks go through helpers named `e.a.a.a` and `e.a.a.b`, whose meaning is unclear.

Other components are moving to `core.CoreSdkModule` and the ordinary Dagger precondition checks. This one should do the same:

- Accept a `CoreSdkModule` through `setAppComponent`.
- Fail clearly when a required piece is missing.

Until then, callers would have to supply two different app-level types depending on which component they build. Readers would also face validation code they cannot make sense of.

The `DaggerPaymentPlanComponent` class currently holds a `CoreComponent` as `appComponent`, and everything that touches it uses that type: the field, the private constructor, the `Builder` field and `setAppComponent`. It passes that object to `ProvideLogger.provideLogger` when it builds the `PaymentPlanPresenter`. In `build()` it checks both `appComponent` and `module` through `e.a.a.a`, and both setters wrap their argument in `e.a.a.b`. From the call sites these look like a "must be set" check and a null check, but the names say nothing.

The credit component and the converter component are changing in the same way. The city and country loaders are also moving to `CoreSdkModule`, and they already call `Preconditions.checkBuilderRequirement` and `checkNotNull`. So I swap the type to `CoreSdkModule` everywhere in this class and replace the unclear helpers with `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. The calls stay fully qualified so I don't need to touch the imports beyond swapping the core one. Keeping the method names `setAppComponent` and `setPaymentPlanModule` keeps call sites familiar; only the argument type changes.

Several things outside this class still need a look:
- `ProvideLogger.provideLogger` must accept a `CoreSdkModule`. Probably it already does, given the sibling components rely on it.
- Whoever calls `setAppComponent` for the payment plan screen must now pass a `CoreSdkModule`.

For edge cases, `build()` should still refuse a missing app object or module. The setters should still reject null.

A test should pin down three things:
- Building without `setAppComponent` fails, and the failure names `CoreSdkModule`.
- Building without `setPaymentPlanModule` fails.
- Passing null to either setter throws, and a fully configured builder yields a provider that returns a `PaymentPlanPresenter`.